The share-receipt selector receiver still reaches share analytics through the synthetic default-argument helpers of the old analytics packages: `trackSelectionFull$default`, with a hand-built bitmask, and `propertiesOf$default`. Those packages are being retired in favour of the app's analytics module. The receiver should call the share tracker and build its properties the way other screens now do, while sending the same event with the same values.

When the name extra is present, the receiver calls `ShareAnalytics.trackSelectionFull$default`. It passes the share analytics object, the name, the optional subject, the selected label, two nulls and a property map built by `AnalyticsPropertiesKt.propertiesOf$default("selected_app_name", label, null, 4, null)`. After the map come a trailing null, the mask 88 and a final null. These synthetic entry points depend on the tracker's exact parameter layout, and they tie this file to the `analytics` and `tracking` packages, which are going away.

Across the codebase, fragments are moving to direct member calls and to `PropertyMapper.propertiesOf` with two arguments. I'll do the same here. I'll call `trackSelectionFull` on `getAnalyticsHelper().getShareAnalytics()`, keep the name, subject, label and the two explicit nulls, and drop the trailing defaulted argument so its default applies. I'll also remove the `ShareAnalytics` and `AnalyticsPropertiesKt` imports. Wrapping `String.valueOf` around the name stays, and the subject may still be null.

I should check that the direct overload really accepts six arguments, with the last one defaulted as the old mask implied. I should also check that the two-argument `propertiesOf` produces the same map. A test should fire the intent with and without the subject extra and confirm the tracked event carries `selected_app_name` set to the label.